Issuing a customer order (operation 368, the encargo voucher) has no database test. We need coverage showing the saved operation is recognised as an encargo voucher and that its values are recorded in the state the pending-orders process picks up.

The database test class for sale operations already has tests that save a ticket of some operation type and then query `operacion_valor` joined to `valor` for the type:state pairs, for example for the presupuesto, and a test for the remito taking items out of stock. Issuing an encargo to a customer (`TipoOperacion.ID_EMITIR_ENCARGO_A_CLIENTE`) has no such test, so nothing pins down that it is marked as an encargo voucher or how its values are stored. I follow the presupuesto pattern rather than writing new plumbing: reuse `savedTicket` and the same `string_agg` query ordered by `v.id`.

The test should check that `isComprobanteEncargo()` is true and that the values come back as "217:4|3:4". Both are state 4, which the job description calls "ingresado", the state pending orders take up. The order by id keeps the string stable. No production code needs to change for this.